The navigation image loader, and several news list holders, call the utility library's dp-to-pixel conversion and screen-width lookup through short, unclear names. Comments repeat those names, so anyone reading how icon heights, the 30 dp default width, the 12 dp spacing or the middle title's maximum width are worked out has to already know what those calls do. We want these call sites to use the library's standard, descriptively named size and screen helpers, so the layout logic reads plainly. On-screen behaviour must not change: same sizes, same spacing, same limits.

The loader does a fair amount of pixel arithmetic. When a nav icon bitmap arrives, it scales it to a height of 30 dp, or 36 dp when forceUseGlide is set. On the network path, AppFlavorConfig.useLargeNavIcon() also selects 36 dp. The width follows with integer maths, multiplying before dividing. layoutNavImage falls back to 30 dp when the layout width is zero or a negative constant. addLeftWidth and addRightWidth add each icon's width plus 12 dp to running totals. The middle view is then capped at the screen width, minus twice the larger side total, minus twice 12 dp. Every dp conversion goes through p1_2.b, and the screen width comes from l1_2.d().

The problem is readability. Nothing in p1_2.b or l1_2.d says "dp to px" or "screen width". Even the Javadoc on leftWidth and the worked example above middleMaxWidth are written in terms of those names. A maintainer has to look them up before the arithmetic makes sense. The library has descriptively named entry points for the same jobs, SizeUtils.dp2px and ScreenUtils.getAppScreenWidth, so I can point the calls at those directly.

I could add a small local dp helper in this class, or keep the short names and explain them in comments. Both leave the cryptic names in place and only push the confusion somewhere else. Since the same pattern shows up across the news holders, switching the imports and call sites to the named helpers is simpler, and easier to search for. The same reasoning covers the colour helper used for the translucent "top" tag backgrounds, which becomes ColorUtils.setAlphaComponent. It also covers the popup calls in the main fragment, which become setBackPressEnable and setBackgroundColor. The video list holder's callback moves to GSYSampleCallBack. That needs a check that onAutoComplete and the super call behave the same.

The edge cases are all about keeping values identical. dp2px must round the same way as the old call, both for integer arguments and for the float overloads the holders use, such as 0.5F, 1.0F, 10.0F and 12.0F. Otherwise the stroke widths, radii and paddings shift by a pixel. The screen-width lookup deserves the closest look. getAppScreenWidth reports the app's usable width, and I still need to confirm that l1_2.d() returned that same width and not the full physical width. If the two differed, the middle cap would move on devices with insets or in split-screen. The integer scaling, the width <= 0 fallback, and the shrink-only rule for the middle view stay exactly as they are.

Beyond the call sites, the comments that mention the old names have to change with them. That means the leftWidth Javadoc, the note about forceUseGlide, the layoutNavImage fallback comment and the middleMaxWidth example, so that no documentation points at a name the file no longer imports. Other holders that use the same helpers, such as XYBaseViewHolder, NewsBigPicHolder, NewsCardViewHolder and NewsHorizontalVideoHolder, get the same treatment. Any remaining users of the old names elsewhere in the project still need a search.

A test should fix the arithmetic in place, using a controlled density and screen width. With a screen width of 1080, leftWidth 150, rightWidth 120 and 12 dp equal to 36 px, middleMaxWidth should come out as 708. A middle width of 800 should shrink to 708, and 600 should stay as it is. A 200 by 100 bitmap with a final height of 90 should get a width of 180. addLeftWidth should add the icon width plus the 12 dp spacing. An unsized ImageView should reserve 30 dp.